In the mall, a guest who scrolls to the end of the goods list and pulls up past the footer never gets the next page. Only the first page (20 goods) ever shows, so any goods beyond it cannot be reached. Pulling up at the end of the list should load and append the following page, the same as it does on other paged lists.

The pull-up load in LoadMoreListView is gated on isAtBottom, which today adds getHeight() to computeVerticalScrollOffset() and compares that with computeVerticalScrollRange(). The height is in pixels, but the offset and range are in the list's own scroll units. With the smooth scrollbar those units are probably based on item counts rather than pixels, so the sum does not measure the viewport. For a long list it can stay below the range even when the last row is on screen, and the pull gesture never counts as being at the bottom. The fix is to use computeVerticalScrollExtent() in place of the height, so all three values share one unit. I also update the comment's example to match. I keep the existing scroll-range check rather than switching to something like comparing the last visible position with the adapter count. That keeps the change small and leaves the rest of the gesture handling alone.

The test must pin this down through a real gesture. In MallTest I clone enough shopGoods rows to go past one page, 28 goods in all. I open the mall as a guest, select the last row, then send a down, a series of moves upward and an up to the list. The event times come from SystemClock. After settling, the adapter should hold the header, all 28 goods and the two footers. That proves the second page arrived.